The vote action on club proposals is built against library types that do not resolve. It imports Unit, BuildersKt and Function0 from packages named core, coroutines and functions. It calls launch with two nulls and a trailing mask argument, which is not a call the real coroutines API accepts from Java. As a result the class does not compile alongside the real Kotlin and kotlinx.coroutines libraries. It should build against those libraries, and each mode should keep its behavior: vote yes, vote with an empty string, start voting, or close voting, each launched on the view model's scope.

Right now ProposalVoteAction implements a Function0 taken from a package just called functions. It returns a Unit from core. It launches coroutines through BuildersKt.launch with null context, null start and a trailing 3. That last form looks like the synthetic default-arguments helper, where the 3 marks the first two parameters as omitted. The public launch that Java can call takes exactly four arguments: scope, context, start and the block. With these imports and this call shape the file cannot compile against kotlin-stdlib and kotlinx-coroutines-core.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlinx.coroutines.BuildersKt. I'll then spell out the defaults each call was leaning on, which are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the mask. Writing the defaults out keeps behavior the same: no extra context and immediate scheduling. Passing null is not an option, because the Kotlin parameters are non-null. I'll fully qualify those two types inline, the same way the sibling actions do it (AlbumAction, ClubDeleteAction, LaunchWithStringsAction and others get the same treatment). That keeps the rewrite consistent across the club package.

The switch stays the same. Kind 0 launches VoteAction with "yes", kind 1 launches VoteAction with an empty string, kind 2 launches VotingStart, and any other value launches CloseVotingContinuation. The proposal id is read at call time. The scope still comes from androidx.lifecycle.M_2.i, whose meaning is unclear, so I leave it alone. The constructors of VoteAction and the others probably need to match Kotlin's SuspendLambda shape, and that still needs a look. A test should check that the class compiles, that invoke returns Unit.INSTANCE, and that each kind launches the right coroutine with the right id and vote string.